Through the REST API, an employee of one guard organization can delete guard objects and devices that belong to a different organization, as long as they hold the edit-objects or edit-devices permission. Deletion should be refused with a "not allowed" response when the object or device belongs to another watcher. Both the object and the device should stay undeleted, so one organization cannot remove another's data.

Today `ApiDeleteService.deleteDevice` and `deleteObject` check only two things before deleting: that the id is present and that the user has `EDIT_DEVICES` or `EDIT_OBJECTS`. After that they consult `isRemoveAllowed()` on the device or object. Nothing compares the owner's watcher with the user's watcher, so any permitted user can delete anyone's records. `isRemoveAllowed()` describes whether the entity's own state allows removal and has no user to compare against, so I won't fold the check into it. Instead, each method should compare `getWatcherId()` of the entity with `user.getWatcherId()` before that branch. On a mismatch it logs a warning naming both watchers and answers through `APIUtils.sendNotAllowed`. The ownership refusal then takes precedence over the removability message. The comparison uses `!=`, so I still need to check whether these getters return primitives or boxed `Long`s, because boxed values would compare by reference.

The test in `ApiServicesTest` should build a second `Watcher` and register it with `GuardFactory`. It then creates a `GuardObject` owned by that watcher and a device on it via `ApiFixture.device`, and calls both delete methods as `ApiFixture.user()`. It should assert a 403 status each time. Status alone isn't enough, so it should also assert that neither the device nor the object is marked deleted afterwards.